The test setup around launching the app's start screen is duplicated. SignInTest has its own helper that resolves the launcher intent and starts that activity, and StartExample copies the same steps inline and manages the stub server by hand. Each test class also resets the loaded language texts separately, and some do not do it at all. The wanted outcome is that every job test gets one shared way to start the launcher screen the way Android starts it. Every test should also end with the server stopped and the language texts reset, so that no test leaks texts into the next one.

Right now JobTest's @After only stops StubServer. LanguageUtil keeps its loaded texts across tests because it outlives each test's application. That is why SignInTest and DashboardTest each add their own @After to call LanguageUtil.setLanguage(emptyMap()), and any other subclass that loads a language probably leaks it into the next test. SignInTest also has a private launch() that builds the MAIN/LAUNCHER intent for the app package and resolves it through the package manager. It then runs Robolectric.buildActivity(...).setup() on that class. StartExample repeats those same lines inside a try/finally around StubServer.start/stop. I'll fold the language reset into the base stopServer so it runs after every test. I'll also move launch() into JobTest, returning a plain Activity, because the launcher target is whatever the manifest says and the base class shouldn't hard-code SignInActivity.

Returning Activity means callers cast where they need the concrete type. SignInTest will use `launch() as SignInActivity`, and its private helper and @After go away. StartExample can extend JobTest, since the server start and stop then come from @Before and @After. It can read the application and activity class names from the launched activity. DashboardTest drops its dropTexts. Resetting texts in the base @After is harmless for tests that never load a language. Tests should show that a language loaded in one test doesn't carry into the next, and that launch() still yields SignInActivity.